The my-task, PDC follow-up and site-meeting test helpers each carry their own near-identical copies of the same UI steps: laying out a list to read its rows and their texts, picking a drop-down entry, and giving a view a short finger tap. The copies have already drifted. The my-task one lays lists out at a different height from the others. Every new test area copies them again. These steps should live once in the shared test kit, with one behaviour for all areas, so a fix lands everywhere.

TaskSteps defines rows, rowTexts, select and tap for the my-task tests. rows casts the view to a RecyclerView, measures and lays it out at 1080 by 6000, and collects its children. rowTexts gathers Kit.texts of each row. select sets a Spinner's position and runs a 1080 by 120 layout pass so the choice is reported, then idles. tap dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at 5,5, then idles. openToDoList, openNewTask and chooseTask use these helpers. PdcSteps and SiteSteps carry copies that are almost the same, but they lay lists out at 8000 tall instead of 6000. PdcSteps also has a pickDate.

These are not my-task concerns. They are generic view steps, and the 6000 against 8000 mismatch shows how copies drift. A longer list in one area could lose rows that another area's helper would find. The shared Kit class is where idle, follow, texts and dialog handling already live, so I move the steps there as public statics: rows(View) at the 8000 height the other two areas use, select and tap with the same behaviour as before. I also add activity-based rows(screen, listId) and row(...) variants for tests that want view holders by adapter position. Kit's backgroundBusy also learns to see a task queued in MyAsyncTask's worker that has not started yet. That goes alongside, though it is separate from this file.

I could also make the three step classes delegate to Kit through thin wrappers. That would keep call sites untouched, but it leaves three extra names for the same thing and invites new copies. Calling Kit.rows, Kit.select and Kit.tap directly is clearer, so TaskSteps loses its versions, along with the Spinner, RecyclerView, ArrayList and List imports they needed. SystemClock and MotionEvent stay imported, because the stroke helper further down still builds motion events. findView and the stroke helper remain in TaskSteps because they are specific to these screens.

The edge case I watch is the layout height. Going from 6000 to 8000 for the my-task lists only gives the RecyclerView more room, so it binds at least as many rows as before. Existing checks on the first row or on the row texts should see the same content. Any test that assumed a list was cut short at 6000 would notice, and I should check for that. Kit.rows(View) also tracks the rows' bottoms. I need to read that part as it ends up, to be sure it still returns the visible children in order, because openToDoList takes get(0) as the dashboard's first row.

Other callers have to follow. Any my-task test that calls TaskSteps.rows, rowTexts, select or tap directly now calls the Kit versions. The same goes for the PDC and site tests, including PdcSteps.pickDate, which is probably replaced by a Kit helper too, judging by the DatePickerDialog and DialogInterface imports Kit gains. I have to go through the test sources for leftover references so everything compiles.

For verification, the existing my-task tests are the measure. Opening the to-do list through the dashboard's first row, opening the new-task screen through the add button's tap, and choosing the department and task through the spinners should all behave exactly as before. It is worth pinning one test that reads all row texts of a longer list through the shared helper, so a later change to its layout size shows up at once in every area.